The English good-works test checks the like flow but not the 加好友 button on each work row. It should confirm that tapping it follows the work's author and that the follow count on the Mine tab becomes 1. Without this, a broken follow action goes unnoticed.

Today the test in EnglishTest opens a work from the swipeRefresh_recyclerView list. It likes the work and checks that "已点赞" and "2" appear on GoodWorksDetailActivity. Nothing covers the tv_add button on the list row. I want the test to press it from the list and then check the result where the user sees it: the attention count on the Mine page. After clicking, I need to reach TabActivity. I don't know exactly how many screens are stacked above it at that point, so I loop on app.back() until app.current() is a TabActivity. That is more robust than a fixed number of back presses. It does hang if TabActivity is never reached, which I accept in a UI test. Then I click rbMine and read tv_attention_number as a TextView.

The assertion pins the value to exactly "1". That probably assumes the test account starts with no follows; I still need to check the fixture for that. I need imports for assertEquals and TextView, and nothing outside this test has to change. The waits of 300, 500 and 1000 ms follow the pacing used elsewhere in the test.